The hand-written GraphQL response adapters in app.graphql.adapter2 are still written against the old Apollo adapter API: they implement ResponseAdapter and build wrappers through the Adapters helper object. That API no longer matches the Apollo 3 runtime the project is moving to. The adapters should compile against Apollo 3 and serialize and deserialize the same JSON as before, including nullable nested objects such as the setTin field.

SetTinDataAdapter implements ResponseAdapter<SetTinData>. It reads the single "setTin" field by wrapping SetTinPayloadAdapter in Adapters.notNull and then Adapters.nullable, so a JSON null gives a null SetTin. toJson writes the field name and then the value through the same wrapper. In Apollo 3, ResponseAdapter and Adapters are replaced by the Adapter interface plus extension functions. The JsonReader, JsonWriter and CustomScalarAdapters types it uses need the Apollo 3 imports. I switch the supertype to Adapter and compose the wrapper as SetTinPayloadAdapter.obj().nullable(). I use obj() rather than passing the bare adapter to nullable() because SetTin is an object field and should get Apollo's object handling. The null branch still has to behave as it did, null in and null out.

The same rewrite applies across the package. Plain non-null object fields such as TranslationsResultAdapter and AccountInfoAdapter2 just drop notNull. Lists become AccountInfoAdapter.list(). Scalars use the top-level BooleanAdapter. ChangeLeverageDataAdapter and SignInSocialNetworkDataAdapter follow the obj().nullable() pattern. A round-trip test should pin down that {"setTin": null} and {"setTin": {"result": true}} parse and re-serialize to the same JSON.